The doctor screens are tested today only along the signed-in happy path: listing a hospital's doctors and following or unfollowing one. Several behaviours users rely on are unchecked. The hospital's free-consultation list should hold only doctors who run free clinics, and their page should show the places left. A doctor with no free clinic today should say so and show the paid price. A signed-out user who picks or follows a doctor should be asked for a phone number. An unknown doctor's page should report the failure and close. Each of these needs coverage so regressions surface.

The existing DoctorTest signs in, opens InquiryDoctorListActivity for a hospital, clicks through to InquiryDoctorDetailActivity and toggles ComeAttention, waiting for the follower count to go from "1" to "0". That is the only path pinned down. The free-clinic variant of the list, the no-clinic state of the detail page, the signed-out branches and the error path for a missing doctor all run unobserved. I want one test per behaviour, each starting from its own Intent so they don't depend on each other.

For the free-clinic list I start the list with hospitalId "1" and the extra "key_free_doctor" set to "1". I expect 陈刚 to appear and 王芳 not to, since she holds no free clinic. I click the child at position 1, probably the first data row after a header, as the other tests in this class seem to assume, then wait for the detail screen via Screens.next and check for 陈刚, "剩余名额3" and "免费义诊". This test signs in first, so the click goes straight to the detail page rather than a login prompt.

For the doctor with no free clinic I open the detail page directly with Constant.KEY_DOCTOR_ID "30001" and expect 王芳, "医生暂未开放义诊", the price "20元/次" and "查看更多". That needs the Constant import. Whether the backend fixtures actually hold a doctor 30001 with a 20-yuan price and 陈刚 with three places left still needs a check against the fake Backend data; if they don't, the fixtures have to grow alongside these tests.

The signed-out test deliberately skips signIn. The list for hospital "1" still shows 王芳, but clicking her row should start InputPhoneActivity; I read that from shadowOf the Application's getNextStartedActivity, because the list probably launches it without expecting a result. On the detail page for 30001, clicking ComeAttention should instead go through startActivityForResult, so I read getNextStartedActivityForResult from the activity's shadow. Which call each screen uses is an assumption I should confirm in the activities. I also want to pin the backend's "doctorAttentions" records so a signed-out follow writes nothing; the assertion compares size minus 2 with 1, which amounts to exactly three records, presumably the seeded ones. That form reads awkwardly, and the seed count should be verified before I rely on it.

For an unknown doctor, ID "39999", the page should close and toast "获取医生信息失败". I wait on detail::isFinishing with Screens.waitFor and a 5000 ms limit, then check ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. Checking the toast after finishing matters: if the page closed for another reason, the message would differ.

Edge cases worth keeping in mind: the negative check on the free list (王芳 absent) must run after the list has loaded, which is why shows(list, "陈刚") comes first; otherwise an empty list would pass trivially. The signed-out test must not leak a signed-in state from an earlier test, so whatever reset the runner does between tests should be confirmed. Besides the three imports for Constant, InputPhoneActivity and ShadowToast, nothing in the existing tests has to change.